The quick-menu pager fragment (ZenreRiaFragment) still calls the older names for shared helpers: the app component accessor, the threading helper and its config-resort factory, the presenter teardown, event tracking, argument navigation, the disposable container and the logger. Sibling screens such as the paywall, splash and drawer fragments are being moved onto one common set of these APIs. This screen should use the same set so the project builds and stays consistent. Its behaviour must not change: the same presenter wiring, tracking event, navigation target and interstitial warning.

Right now the fragment builds its ZenreRiaPresenter from App.instance.getAppComponent(), which supplies the threading module, data module and shared-preferences module. It gets the config-resort use case through ThreadingHelper.provideConfigResortUseCase, imported from the injection package. On teardown it calls presenter.dispose(). In the quick-menu click branch it calls trackEvent and navigate. It also creates presenter.disposables from a type named bf.a_2 and logs the repeat-interstitial warning through mk.a_2.a. Those two last names are unclear. They say nothing about what the objects are, and nothing else in the project matches them.

The need comes from the shared layer settling on one vocabulary. The other fragments being touched now use App.instance.getComponent(), helper.ThreadingHelper.getConfigResortUseCase, presenter.detach(), and disposable.DisposableBag. Screen1Fragment and SplashFragment also move to the same accessors. DrawerFragment already uses getComponent and now also uses getConfigResortUseCase. If this fragment keeps the old names, it probably stops compiling once the old accessors go away. Even if it still compiled, the codebase would end up with two names for each concept.

I am renaming the call sites directly instead of keeping forwarding aliases like a getAppComponent that delegates to getComponent. Aliases would let this file stay as it is, but the whole point is to stop having two names. For the disposables I use disposable.DisposableBag, the same type SplashFragment already creates. For the log call I switch to logging.Logger.tree.e with the same message and empty varargs. I still need to confirm that DisposableBag is assignable to ZenreRiaPresenter.disposables. I also need to confirm that Logger.tree has an e(String, Object...) method. I have not checked either yet.

The ordering matters and should stay exactly as it is. The comment says the view is attached before any observer is registered, and that load() runs last. So I am only changing the expression that creates the disposables, not where it sits. In onDestroyView, detach() has to keep running before super.onDestroyView(). I am assuming detach() does the same teardown dispose() did, and I should check that in the presenter. The quick-menu branch still casts presenter.view to BaseTrackingFragment and ZenreRiaFragment. It keeps the tracking arguments "menue_schnellnavigation", "menue", "schnellnavigation", "klick", "". It still passes arg_opened_from_main set to true to R.id.QuickmenuCustomizeFragment. For that to work, logTrackingEvent and navigateWithArgs must exist on BaseTrackingFragment with matching signatures.

Outside this file, the remaining callers of the old names need a search: getAppComponent, provideConfigResortUseCase, the injection-package ThreadingHelper, dispose() on presenters, trackEvent and navigate. Whichever callers exist should move in the same change, so the old members can go. The interstitial path also still adds adRessortId to shownInterstitials after logging, and only the logger target changes.

For tests, a fragment test should check a few things. Clicking circle_quickmenu should record the schnellnavigation event once and navigate to QuickmenuCustomizeFragment with arg_opened_from_main set to true. Destroying the view should detach the presenter, leaving no active subscriptions or listeners. Showing an interstitial twice for the same ressort should log the warning and keep one entry in shownInterstitials. A plain compile of the module is also an important check here.